The saved-places test has to walk through the whole "add a place" journey by hand: family map, places icon, the list's add, the map's "Label location and save", the label screen, then back to the list. Other tests now need a real saved place too, for the ETA destination and share-screen flows that search saved places. They should not copy these steps or write locations straight into the app. The journey should be one shared, readable step that any test can use to add a named place where the device is.

Today `placesListAddsRenamesAndDeletesAPlace` drives every screen itself. It clicks `imgFindLocation` on the dashboard, opens `ActOtoSetting`, clicks `txtAddPlace`, and waits on `ActMapLocation` until `labelSaveButton` is enabled. It then fills `titleInput` on `ActAddLabelLocationMap` and saves, and follows the results back through `returned`. The ETA tests need the same saved place before they can search for it. Copying these sixteen lines into each of them would let the copies drift apart, and seeding with `App.addLocation` skips the real flow the jobs describe.

So I'm moving the sequence into `LoggedInApp` as `addPlace(dashboard, title)`, returning the `ActOtoSetting` list. The helper keeps the exact order this test used: the main-looper idle and `Duration.ofSeconds(1)` idles after the map and label screens open, since both do work half a second after opening, and the `waitFor` on the save button. It takes the dashboard as a parameter rather than making one. That way callers like the buddy-detail test can reuse the same dashboard to open a member page afterwards. The place comes from wherever `deviceAt` put the device, and the address comes from the `DeviceGeocoder` shadow, so callers must still call `deviceAt` first and configure that shadow.

In this file the test shrinks to `app.addPlace(app.dashboard(), "Grandma")`. The imports for the two map activities and `java.time.Duration` go, because they move into `LoggedInApp`. `Looper`, `shadowOf` and `ActOtoSetting` stay. The assertions stay as they are: the list row "Grandma\n12 Main St, Springfield" and `getBuddyList` containing the title. They now check that the helper really saved the place with its geocoded address.